When the menu screen opens, the app asks for its runtime permissions, and the background geo service holds off until it has them. After the user grants the permissions, the geo service should start right away, without the app having to be relaunched. Separately, contacts access should be asked for only when the user taps the button to add a contact, not demanded up front. Both flows need tests.

Today the menu test only checks the waiting half. It launches MenuActivity for a logged-in user, asserts that no service has started, and asserts that the last permission request holds 4 permissions. Nothing checks what happens after the user answers, so a regression where GeoService never starts would go unnoticed. I will rename the test to describe the whole flow and keep hold of the ShadowActivity.PermissionsRequest. Then I grant its permissions on the shadow application and call onRequestPermissionsResult with the request's own code and a new int[4]. Every entry in that array is 0, which is PERMISSION_GRANTED. Last, I assert that the next started service is GeoService. Calling the callback directly is simpler than relaunching the activity, and it exercises the real code path. The denied case is probably worth a test later.

The contacts test currently grants READ_CONTACTS up front. It has to stop doing that. Instead, after the add button is tapped, it should check that READ_CONTACTS was requested first, grant it, and deliver the result before it expects the ACTION_PICK intent.